Some code in the My.Games helper class is harder to read than it should be. The subscription callback names its list after CRM networks, but the list holds subscriptions. The host value is reassigned in a roundabout way. The device-id callback shadows a generic `value`, so the query loop has to fall back to `value1`. Please tidy these names and this flow so the code is easier to follow. Runtime behaviour must stay exactly the same.

Today `isSubscribed` takes the CRM result as `crmNetworks` and checks whether any item's `network` equals `MRGSCRMNetwork.MY_GAMES_EMAIL`. The items are subscription records that carry a network, so I'll call the parameter `subscriptions`. The check stays the same, and the error is still passed through unchanged. In the parameter-building code, `host` starts as a `var` copy of `settingsHost` and is then overwritten by a try expression. Its catch branch returns `host`, which at that point still equals `settingsHost`. A single `val host` from the try expression is clearer: it parses `settingsHost` and falls back to `settingsHost` itself. That gives the same result, including when `Uri.parse(...).host` is null and the `!!` throws into the catch.

The `getOpenUDID` lambda names its argument `value`, which forced the loop destructuring to use `value1`. I'll rename the lambda argument to `deviceId` and the loop variable to `value`. Because `deviceId` is now the lambda's name, the loop's `value` no longer shadows anything. The query string must come out byte-for-byte the same: same keys and order from `params`, same `&` joining, same `md5` input. A test should therefore check that, for fixed params and a fixed device id, the joined data and the resulting hash match what the current code produces. It should also check that `host` is either the parsed host or the raw setting when parsing fails. I'll leave the other statements in these functions as they are.